The service that downloads new app versions no longer fits the rest of the project. It builds its launch intent with `downloadLink(...).build()`, while the project's intent builder is moving to `put…` setters and `getIntent()`. Its notification code calls `NotificationCompat.Builder` through one-letter methods like `a`, `b` and `c`, which say nothing about what they set. The service should compile against the current helpers and the support library's named builder methods. The progress notification should look and behave as it does today: icon, title, ticker, size text, progress bar and the error ticker.

Right now `createIntent` chains `downloadLink(downloadUrl).build()` on `IntentBuilder`. Other callers in the project are switching to `put…` setters and `getIntent()`, for example `putCheckCode`, `putMobile` and `putContact`. So this call has to become `putDownloadLink(downloadUrl).getIntent()`. The name has to match whatever setter the builder really exposes for the download link, so I still need to check that.

The notification code is harder to read than to fix. In `initDownload`, `a` is called twice with different argument types: once with the drawable and once with the title string. `c` takes the ticker. Inside the download loop, `b` takes the content text, `a(pendingIntent)` sets the content intent, and a bare `a()` produces the `Notification`. In the error branch, `c(error)` followed by `a()` builds a ticker-only notification. The argument types and the strings passed in make each one clear. The drawable is the small icon, the string from `updateversion_notification_title` is the content title, and `updateversion_notification_ticker` and `updateversion_download_error` are tickers. The `updateversion_download_appsize` and `updateversion_download_length` strings are content text, the `PendingIntent` is the content intent, and the no-argument call is `build()`. I am mapping each call to its named method one by one, not restructuring the flow. That way the `FLAG_NO_CLEAR` handling, the per-chunk `notify(NOTIFY_ID, …)` and `publishProgress` stay exactly as they are. `setProgress` already uses its real name and needs no change.

The easy thing to get wrong is the overloads. `a(int)` and `a(String)` map to different setters, so `setSmallIcon` must keep the drawable and `setContentTitle` must keep the title. If these were swapped, the code would simply fail to compile. Putting the text into the title would compile but show the wrong content. I am deliberately not rewriting the download loop or the error path in the same change.

Everything else that calls the old `IntentBuilder` names needs updating too. Sibling activities are already getting the same treatment, and `NotificationHelper` is dropping `setLatestEventInfo`. A test should check two things. First, that `createIntent` produces an intent for this service that carries the download URL extra. Second, if it can be instrumented, that the built notification's small icon, title, ticker and content text come from the expected resources.